Both org-structure test classes carry their own private copies of the same two helpers: one that opens the org-structure sheet from the org menu and waits for the units to be listed, and one that finds a unit's row by its name. The copies have already drifted. Only one of them explains why the title is trimmed, and the one in the edit test logs in by itself. Keep one shared version of these steps that every test in the part can use, so that a fix to how the sheet is opened or how rows are matched lands everywhere at once.

Today the edit test has a private openOrgStructure that takes no arguments. It logs in as "demo" with "Demo1234" and "123456", waits for the AccountsFragment, and clicks mboundView4 on the OrgMenuFragment view. It then waits for the OrgStructureFragment and for a row named "Филиал «Север»". It also has its own unitRow, which walks the children of unitsRecycler and compares the trimmed text of R.id.name. The plain org-structure test has the same two helpers, except that its openOrgStructure takes a MainActivity and its unitRow keeps a comment about the trailing space added by search highlighting. That is two copies of the same navigation, and the copies are already different.

The natural home for the shared version is MoreScreens, the helper class of the more/profile part that both tests use. It already imports AppDriver statically and holds server-state lookups like the users search. I move both helpers there as package-private statics. The MainActivity-taking signature is the one to keep, because the plain test logs in its own way and should stay free to do so. The edit test then calls openOrgStructure(login("demo", "Demo1234", "123456")) in each of its four tests. I prefer this to a zero-argument overload that hides the login, since a shared helper should not fix the credentials for every caller. I keep the trim and its comment, because the search test depends on matching a title that highlighting has padded.

MoreScreens now needs imports for TextView, RecyclerView, OrgMenuFragment and OrgStructureFragment. In both test classes the old private helpers go away. Their own imports of View, TextView and RecyclerView probably stay, because the edit test still uses RecyclerView directly and checkBox takes a View. Those still need a quick look so I don't leave unused or missing imports. Both tests have to sit in the same package as MoreScreens, and statically import from it, for the package-private helpers to be visible. That is worth checking for each of them.

Alongside this, AppDriver.startServer sets java.vm.name to "Dalvik" only after StubServer.start(0). Its Netty reads that property once as it loads and has to take the JVM code paths. Retrofit still sees "Dalvik" afterwards and posts callbacks to the main thread. The ordering matters for every test that starts the server, including these ones.

There are no new behaviours to test. The existing tests are the check: search, moving a checked account, a new unit taking the account, and deleting a unit with hand-over should all still pass. They show that the shared openOrgStructure reaches the sheet and that unitRow still finds "Филиал «Север»" and "Филиал «Юг»", including after a search has highlighted the titles.